On the account details screen, the IFSC and PAN fields do not behave like the other fields. The prefilled values and the localized hints for IFSC and PAN do not reach the inputs the user actually edits. Saving, however, reads from those inputs. Opening the screen should show the stored IFSC and PAN (or their hints) in the editable fields, so they round-trip correctly.

When the view is created, `txtAccountIFSC` and `txtPan` are looked up by `R.id.txtAccountIFSC` and `R.id.txtPan`. The save path reads IFSC and PAN directly from `R.id.txtIFSCCode` and `R.id.txtPanNumber`, and its comment says that they are read by these view ids, not through `txtAccountIFSC` and `txtPan`. So the code that sets either the stored value or the localized hint writes to one pair of views, while the user edits and saves another. The edit fields probably appear empty, or the set-up code ends up writing to something that does not exist. The fix is to bind `txtAccountIFSC` and `txtPan` to `txtIFSCCode` and `txtPanNumber`, the ids the save path already reads.

I could instead change the save path to read through the fields. Rebinding is the smaller move, and it makes display and save use the same views. I'll leave the save path's explicit lookups alone and reword its comment so it says they point at the same views. The older ids may still exist in the layout and should get a look in case they can go. A test should open the fragment with a stored IFSC and PAN and check that they appear in `txtIFSCCode` and `txtPanNumber`. It should also check that a blank value leaves the field empty with its hint, and that saving sends back what was edited.